The controller that ties an avatar phone call to speech recognition and text-to-speech is harder to read than it needs to be. `release()` casts the recognizer and session objects to types they probably already have. The constructor keeps one-use local variables for its state and event flows. Several imports exist only for these. The comment in `release()` says the final session call sets a "listening state" to false, but that call unmutes the audio stream that was muted to hide the recognizer's beep. Please tidy this code and correct the comment without changing behaviour.

Today `release()` takes the `ListeningSession` holder and casts `holder.recognizer` to `SpeechRecognizer` twice, to call `cancel()` and then `destroy()`. It also casts `holder.session` to `m3_2` to call `u(false)`. After that it shuts down text-to-speech and reports `textToSpeechWrapper` through `f_2.h0` if that field is null. Nothing else in this file changes, so these calls should still compile without the casts. That means the holder's fields are probably already declared with those types, and I want to confirm that before dropping them. Once the casts go, the imports of `android.speech.SpeechRecognizer` and `m3_2` are unused, so they go too.

The comment is a real fix, not a cosmetic one. It tells a reader that `u(false)` clears a listening flag. From how the session is used, I believe `u(false)` unmutes the stream that was muted for the recognizer's beep, and I should check that in the session class before rewriting the comment. If the comment stays wrong, someone could later reorder or remove that call thinking it only resets a flag, and the stream would be left muted. The order stays exactly as it is: cancel, then destroy, then unmute, then text-to-speech shutdown.

In the constructor, `readonlyState` and `eventSource` are each used once, so I fold them into the expressions that assign `state` and `events`. This drops the `StateFlow` import. I keep `mutableMessages` as a field because `messages` exposes it and the class probably emits into it elsewhere. The event source has no other reference, which the existing comment about both flows being exposed only read-only already reflects. I leave that comment, and the `BufferOverflow.SUSPEND` arguments and zero capacities, unchanged.

No behaviour should change, so a test should pin down the current contract. `release()` must call `cancel()` before `destroy()` on the recognizer, then `u(false)` on the session, then the text-to-speech shutdown. The state flow must still emit nothing until a non-null value is set, and `events` and `messages` must still be built with the same flow parameters.